When no custom layout is set for the update reminder dialog, the resource id is 0 and the default layout is inflated. Its version and content texts are never filled in, so users see an empty template. The default dialog should always show the update details.

In UpdateRemindDialog, the texts (tv_new_versions, tv_version, tvContent and the rest) are only filled in when appUpdate.getUpdateResourceId() equals R.layout.basic_layout_update_dialog. The existing comment admits that an id of 0 still inflates the default layout but skips this block. So a caller who never sets a custom layout, which probably leaves the id at 0, gets the default view with its placeholder text.

The narrowest fix is to treat 0 like the explicit default id in that condition. That way both paths that produce the default layout also populate it, and custom layouts stay untouched because their ids are neither value. I could instead normalise 0 to the default id wherever it is stored, but that spreads the change into other code I would have to check first. The comment needs updating too. A test should confirm that with an id of 0 the version and content views show appUpdate's data, and that a custom layout id still skips the block.